In the OTDR detail view, tapping an event in the overview trace selects and shows the wrong row whenever "G" events appear in the event table. The same mismatch also mislabels the pass/fail state of the markers drawn on the overview. Tapping an overview event should highlight and show details for that exact event, and each overview marker should show its own state.

Right now the overview click handler takes the 0-based index it receives and simply uses index+1 as the tempList row, both to set isSelected and to call setOTDRDetail. Row 0 of tempList is probably a header or placeholder, which is why the +1 exists. But the overview only counts non-G events, while tempList holds every event including those of type "G". So as soon as a G event sits before the tapped one, the offset drifts and the wrong row is highlighted. The marker state loop has the same flaw: it reads tempList.get(i+1).state while iterating mList1. Since mList1 is what feeds the overview, it should read mList1.get(i).state.

I'll add a small helper that walks tempList from row 1 and counts only non-G events until the count matches the index. That maps the overview index to the real row, and it returns 0 if no match exists. A negative index also maps to 0. In both cases nothing is selected and setOTDRDetail(0) is called, which keeps the old behaviour for index -1. The walk is linear, but the lists are small. A test should cover an event list with interleaved G events and check that tapping the nth overview marker selects the nth non-G row, and that the marker states match mList1.